The base vertical activity reaches into the view model's dependency bag and does work that belongs to the managers themselves. The clearest case is on finish: it flips the XMPP manager's started flag, cancels and nulls its connection and reconnect jobs, sets the underlying connection state, and closes the connection by hand. That ties the activity to the XMPP internals and is easy to get wrong. The activity should get these managers from the view model's manager provider and use each one's own public API, with the teardown order kept so that no pending reconnect can reopen a closed connection.

Right now the activity reaches everything through viewModel.dependencies: the native session reminder popup handler, the onboarding manager, the geofencing translation manager's uiEffects and initScope, the network repository's fingerPrintFailedEvent, the XMPP manager and the geofencing storage. Most of these are plain reads. The teardown in the isFinishing branch is not. It sets isStarted to false, cancels and nulls connectionJob, then on xmppManagerImpl sets connectionState to 1, cancels and nulls reconnectJob, and calls closeConnection. The comment there explains the order: flags and jobs go first so that nothing pending can reopen the connection after it closes.

The trouble is that the activity knows too much. That ordering is the XMPP manager's own invariant, yet it lives in a UI class and depends on mutable fields and a raw state code of 1 whose meaning is unclear here. Any other caller that wants a clean disconnect would have to copy it. The view model already exposes verticalManagerProvider, and I want to move every lookup onto it and call the managers through their public methods. For XMPP that means one disconnect() call. I am trusting that disconnect cancels its retry work before it closes the socket, and I still need to check that it also covers the started flag and the outer connection job, not just the reconnect. I will keep a short comment at the call site so the ordering promise stays visible.

I could keep the dependencies bag and only wrap the teardown in a helper inside the activity. That would still leave the activity writing internal fields, and it keeps two ways of reaching the same managers. Moving everything to the provider in one step is cleaner. It also means the call names follow the provider's API: isOnBoardingCompleted becomes isOnBoardingComplete, and geoFencingStorage.setLocationVerified(false) becomes saveVerification(false, null). I need to confirm that passing null as the second argument clears or leaves alone whatever that slot holds, so that opening the permission screen still only marks location as unverified and does not wipe data a later check depends on.

Edge cases: onDestroy with isFinishing may run when the connection was never started, so disconnect must be safe with null jobs and a closed or missing connection. It must also be safe to call twice, because the activity can be recreated and finished again. The geofencing initScope cancel keeps its null-safe call, and checkTimeOutProvider stays after it. The onboarding check in onCreate, and the one on resume that guards loading and clearPendingState, must give the same boolean as before. If isOnBoardingComplete has different semantics from isOnBoardingCompleted, loading would restart at the wrong time.

Elsewhere, the lines here call nothing on viewModel.dependencies any more, so I should search the project for other users before deciding whether the property can go. I also need to confirm the provider gives the same manager instances, not fresh ones. A new geoFencingTranslationManager would mean the uiEffects collector and the initScope cancel act on a different object than the one the view model drives.

A test should finish the activity while a reconnect is scheduled, then assert the connection stays closed and no reconnect fires afterwards. It should also check that disconnect with no active jobs does not throw, that onboarding gating still picks checkOnBoardingCompleted versus immediate loading in both states, and that openLocationPermissionScreen leaves location unverified before navigating.